The frame and icon extraction code in AnimatedSprite passes the anchor to drawImage as a bare hex literal, 0x14. A reader can't tell what that means without a comment or a lookup. The calls should spell out the top-left anchor using the named Graphics constants, so the intent is obvious. Behaviour should stay exactly the same.

Both drawImage calls use the raw value 0x14 as the anchor, one in the per-frame loop and one for the icon crop. A comment above the frame call explains that 0x14 is Graphics.TOP | Graphics.LEFT, so the crop lands at the image's top-left corner. The icon call has no such comment, so a reader sees only a magic number there. Writing Graphics.TOP | Graphics.LEFT directly documents itself and makes that comment unnecessary, so I'll drop it. I'm not adding a local constant, because the named expression is already short and standard.

This only changes how the source reads, not its meaning, since the comment states the two forms are equal. Before relying on that, I want to check the actual values of Graphics.TOP and Graphics.LEFT in the API this project builds against, and confirm that Graphics is already imported in this file. The code already refers to a graphics object, so it probably is, but I'll verify. Nothing else needs to change. An existing test of frame extraction, for example checking that framePixels for frame i starts at i*frameWidth*frameHeight with the expected pixels, should still pass without any edits.